The navigation colour scheme keeps its colours as ThemeColor values and prints them through a describe() helper. The other colour classes and the rally palette pass Compose colours. Its six slots should hold Compose Color values so the palette can build it directly. Its printed form should keep the SegmentedButtonColors name and the same field order.

Right now NavigationColorScheme is a data class of six ThemeColor fields: divider, onSurface, onSurfaceVariant, primary, surfaceContainer and surface. Its toString is overridden to print under the name SegmentedButtonColors, and each field goes through describe(). The neighbouring classes (CheckboxColors, ButtonColors) are moving off packed ULong values and special formatters onto androidx.compose.ui.graphics.Color. RallyColors now passes plain Color(...) values positionally into the named groups. So this class has to take Color too, or the palette won't type-check.

I'll switch each field to Color and import it. I'll keep the toString override, since it deliberately prints a different class name than the data class would. Each field now goes in through plain string interpolation, because Color already has a readable toString and describe() no longer applies. Field order matters: palette call sites are positional, so I keep it unchanged. Any remaining callers of describe(), or code that builds this class from ThemeColor, still need a look. A test should pin down the SegmentedButtonColors prefix and the field order in the printed string.